The loading screen's progress-bar drawing is hard to read. The logo's bounding rectangle is fetched again for each coordinate of both the outline and the filled bar, which makes the block long and repetitive. It should be tidied so the bar still sits 8 units below the logo and matches its drawn width, with no visible change to the screen.

Right now the render path draws compulsiveLogo with the batch. It then draws two ShapeRenderer rects. The first is a Line outline and the second is a Filled bar whose width is the logo width, truncated to int, times Assets.instance.manager.getProgress(). Each rect calls compulsiveLogo.getBoundingRectangle() three times, for x, for y minus 8, and for width, so it is called six times per frame. The values are the same every time within a frame, so the repetition only adds noise. It also hides that both shapes share one origin and one width. I'll fetch the rectangle once into a local Rectangle named logo, which needs the com.badlogic.gdx.math.Rectangle import, and use its fields in both calls.

I could instead compute x, y and width as separate floats. That would scatter the intent, and one named rectangle reads more clearly. I'll add a short comment noting that this is the logo as drawn, scaled about its centre. The bar's behaviour has to stay exactly the same. The int cast stays on the width only, before the multiplication by progress, and the 8.0f offset and height stay as they are. The existing comment about the fill math also stays. Nothing else depends on this, since the result is only a local. A check would only need to confirm that the outline and the fill still line up with the logo's bounds at progress 0, 0.5 and 1.